Screens call the same "run this after the gate" helper on the activity base by different names: showAd, dispatch, performAction, showAdThen. They also implement the item-click callback under different names. This makes the flow hard to follow. We want one consistent name for each across all screens, with the behaviour kept as it is.

In MediaListFragment, item taps and long presses reach onItemAction. Action 0 passes a TmdbMedia and a MediaListAction to BaseAdActivity.showAd. Action 17 does the same with a MediaLongClickDialog. The search menu path also goes through showAd with a lambda. Other screens do the same thing under different names. TvShowsByCategoryActivity uses dispatch, MovieActivity uses performAction and MoviesByCategoryActivity uses showAdThen. The listener method is onItemAction in some places and onMovieAction in others. The cause is naming drift, not a logic fault. So I'll rename the calls to runAction and the ItemClickListener implementation to onItemClick everywhere, rather than add aliases that keep the split going.

Every caller has to move together with the interface and BaseAdActivity. That includes the dialog click listeners and ActionFragment, or the build breaks. Other implementers of ItemClickListener probably need a look too. The action codes 0, 1 and 17 and their casts stay exactly as they are. A test should pin that each action code still routes to the same handler and that a tap still starts the same action for the same item.